IntentLauncher calls null-check helpers through opaque names like Ja.t_2.g and Ja.t_2.f, so a reader cannot tell what these calls do. The file should use the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay exactly the same, so the class reads clearly and matches the rest of the codebase.

Today IntentLauncher checks its constructor's context argument and launch's intent argument with Ja.t_2.g. It checks the string returned by getString in showUnavailableToast with Ja.t_2.f. Each call gets a label string. The names are unclear. From how they are used, g appears to check parameters and f to check expression results. These correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. TermsDialogController gets the same treatment: Intrinsics, SetsKt, CollectionsKt and AlertDialog replace its opaque references, so this file should follow that approach for consistency.

I will add the Intrinsics import and swap each call for its named equivalent, passing the same arguments and label strings. The label texts ("context", "intent", "getString(...)") stay exactly the same, because exception messages may depend on them. Nothing else changes: the try/catch around startActivity and the long-duration toast stay as they are. A test should check that passing null to the constructor or to launch still throws, with the parameter name in the message, and that a valid intent still launches.